When the live streaming page opens and the remembered platform is no longer enabled, no tab gets selected. The settings view can then show data for a platform the user cannot pick. The page should fall back to the first enabled tab instead. Separately, the custom tab should show the custom address the user saved, and keep it after switching to another tab and back.

Today the fragment reads `getLastUsePlatform()` and selects the tab at `mLivePlatformList.indexOf(livePlatform)`. The old comment already admits this returns -1 when the saved platform isn't enabled. `getTabAt(-1)` yields no tab, so nothing is highlighted, and the rest of the chain carries on with that stale platform. I'll map the result before `doOnSuccess`: keep the saved platform if the list contains it, otherwise use `mLivePlatformList.get(0)`. I'll guard the empty-list case so `get(0)` can't throw. After that, -1 can only happen when the list is empty, and the comment should say so. Mapping once upstream is better than patching only the index, because anything downstream in the same chain that uses the platform now sees the same value as the selected tab.

The tab listener's `getLiveCode` subscriber builds a `LiveStreamingData` inline with `livePlatform.URL`. That always gives the preset URL, probably wrong for the custom tab, where the user's saved address should appear. I'll move building the data and saving the platform into one shared routine. Its handling of the custom platform's address still needs a look. A test should seed BiliBili as the last platform and check that `rtmpUrlEt` shows its URL on open. It should then check that the custom tab starts empty, and that an address typed there is still shown after switching to tab 0 and back.